The TouchRetouch activity tests can only fake a media store that returns exactly one row. That leaves untested what happens when a shared image's URI is unknown to the media store. Tests should be able to fake an empty media store and check how the activity handles that case.

The test helper knownToMediaStore registers a fake "media" content provider. Its query method always builds a MatrixCursor with the DATA and ORIENTATION columns and adds one row holding the given path and orientation. No test can reproduce a lookup that finds nothing. The activity is probably meant to cope with a cursor that has no rows, such as an image from another app, and that path goes untested.

The least intrusive way is to treat a null path as "no row". The provider then returns an empty cursor that still has the same columns. Existing callers that pass a real path behave exactly as before, and no second helper is needed. I also update the Javadoc to describe the null case. The new test calls knownToMediaStore(null, …). It should pin down how the activity reacts to an empty cursor, for example that it does not crash and falls back in some sensible way. The exact expected outcome depends on the activity code, which still needs a look.